In the other-group screen, a null or empty group result overwrites the fragment's stored list even though the rows on screen stay unchanged. The stored list then no longer matches what the adapter displays. An empty or missing result should leave both the stored list and the display untouched.

Right now `showGroups` assigns `infos` to `dataList` unconditionally. Only after that does it check for a non-null, non-empty list before calling `adapter.setActivities` and `notifyDataSetChanged`. So a null or empty result replaces `dataList` while the adapter keeps showing the previous rows. Anything in the fragment that reads `dataList` later probably sees null or nothing, while the user still sees groups. The comment at the top of the method body even documents this mismatch.

The fix is to test `infos` itself and assign `dataList` inside that same non-empty branch, so the field and the adapter only change together. I prefer this over clearing the adapter on empty results, because the stated intent is to keep what is already shown. I'll update the comment to match. A test should check that a null or empty `infos` leaves `dataList` and the adapter's activities as they were, and that a non-empty list updates both.